SendShakeReportUseCase no longer fits the report-manager and listener contracts. The manager's submit call and the listener's success callback have been renamed, so this use case fails to compile. It needs to follow the new names while still returning the ticket id when a report is sent.

Today the use case suspends in suspendCoroutine and calls shakeReportManager.sendShakeReport with a ReportSubmitCallback wrapping the continuation. ReportSubmitCallback implements ShakeReportListener and resumes with the ticket id in onTicketCreated. The listener interface now declares onSuccess(ticketId) and onFailure(). ReportBuilder already calls reportManager.sendReport, so the manager's submit method is probably sendReport now. This class still uses the old names, which breaks the build.

The fix is a rename only: call sendReport and override onSuccess. Behaviour stays the same, and the continuation still resumes once with the id. The interface doc says the id can be "", so callers may get an empty string. I should also check that the failure override matches onFailure() and still resumes the continuation once. A test should use a fake manager that fires onSuccess and check that the use case returns that id, including the empty one. A second case should fire onFailure and check how the use case ends.